The Smaato S2S banner adapter still imports the listener, config and logging types from their old packages, and it takes a BannerAdzConfig. The shared ad classes have moved to new packages, and the banner config type has a new name. Until this adapter follows, it will not compile alongside the other banner adapters. Bring it in line with their new package layout and type names.

The shared ad types have been moved. AdAdapterListener is now under app.ads.listeners. AdPlatConfig now lives in ad.config. The banner config is now BannerConfig in ad.config. The InMobi, Bigo, ironSource, Vungle and Mintegral banner adapters are being moved over in the same way, and all of them pass the config straight to BannerAdapterBase's constructor. So this adapter's constructor has to take BannerConfig as well, or the call to super will probably not match. I keep the parameter name bannerAdzConfig as it is, to limit churn. Behaviour stays the same.

Logging is the odd case. The sibling adapters switch to AdsLogger. This file used util.DebugLog, and I am moving it to app.device.Logger2 rather than AdsLogger. That assumes Logger2 exposes LogDByDebug with the same single-string signature, which I still need to check. The bidding.BidRequest, bidding.BidResult and format.AdCodeLookup imports do not move in this pass, so I should confirm those packages still resolve. There is no real logic to test. A compile of the adapters module plus a smoke load of a Smaato S2S banner should confirm that construction and debug logging still work.